Resource lookups across the app use bare numeric IDs instead of generated R constants. They are hard to read, and they break silently when resource IDs are regenerated. Every lookup should refer to its resource by name. The payment-method toast is one example.

In this click listener, when `adapter.getSelectItem()` is null, the dialog fetches its toast text with `dialog.getString(2131886501)`. Only an inline comment says this means `R.string.str_contact_us`. A literal like that is tied to one build's generated ID table. If resources are added or reordered, the number can point to a different string, or to nothing, and the compiler won't notice. Swapping in the generated constant makes the lookup checked at build time. It also keeps the current behaviour: the toast still shows, and the callback and tracking are still skipped when nothing is selected.

This file needs an import of `store.blindbox.R`. The same replacement runs through other classes, including the floating view, the gift-card fragment and the repo adapter. Where the comments and the real resource names differ, the actual names need checking. A test should confirm that an empty selection toasts the contact-us string.